The host-facing native ad API has been reworked. It has a new ad type, a new listener, a new render-failure type and renamed methods. It also now asks every ad for a bidding price and sends it win, loss and exposure-eCPM results. The template-view native ad no longer fits that contract, so the ads app's own template-drawn ads cannot be handed to hosts alongside the web-rendered ones. The ad needs to work with the new API and keep its current show, click, close, feedback and render-failure behaviour. Because these ads take no part in bidding, they should report no price and ignore bidding results.

Today TemplateNativeAd extends TemplatePresenter and implements NativeAd and IBaseAd. It holds a NativeAdListener. Its overrides include onAdShow(Map), onAdClick(int, int[]) and onRenderFail(int). Each one calls super first and then, if a listener is set, notifies it. A render failure is passed on as onAdError with a NativeAdError carrying the code and "render fail". The host-side accessors are getExtra, getAdView, setTag and getTag. The constructor ends with initPresenter once templateView and the feedback dialog both exist. It also casts this to IAdTemplate.ActionListener when it asks TemplateFactory for the native template.

The need comes from the shared API, not from this class. NativeAdLoader now extends BaseNativeLoader and listens with an AdLoadListener whose callbacks take a TemplateAdItem. Its error path is onRenderFail with an AdRenderFailure. NativeAdRenderer already implements TemplateAdItem. The new NativeAdConverter builds a List of TemplateAdItem and tries TemplateNativeAd first. It falls back to NativeAdRenderer when getView returns null. So this class must become a TemplateAdItem and take an AdLoadListener. The renamed accessors follow from that: getAdTag still returns an empty string, getView keeps its null check and the API 29 force-dark handling, and setData and getData keep the same tag field. The presenter's hooks also probably now go by onExtraInfo, reportClickArea and bind, and the session helper by AdSessionFactory.create. I still need to confirm those names in TemplatePresenter and AdSessionFactory before I rely on the overrides compiling.

I could keep NativeAd and wrap the object in an adapter. But NativeAdRenderer and the loader have already moved to the new types, and the converter stores this object directly in the list. An adapter would add a layer whose only job is forwarding. The cast to IAdTemplate.ActionListener looks redundant, probably because the presenter already has the type createNativeTemplate expects, so I will pass this plainly. If that turns out to be wrong, the compiler will tell me.

For bidding, the new interface asks for getPrice, reportWin, reportLoss and setExposureEcpm. These are the app's own ads and do not bid. I will return 0 from getPrice, leave the other three empty, and document why. Throwing or logging would be wrong, because hosts may call these on every item no matter where it came from.

Some behaviour must stay as it is. The AdHandler is still built inside the super call, before any field is assigned. bind must still run last, so the presenter sees a fully built view and dialog. The feedback path still re-renders the template and reports with the flag false. For a positive feedback, it still triggers close on the template's view. Every listener call keeps its null guard, since the listener can be absent. The mapping from presenter events to listener events also stays: extra info means a show, and a click-area report means a click. The renames must not swap those two.

A test should pin down several things. A render failure with a given code should reach onRenderFail with an AdRenderFailure holding that code and "render fail", with this ad as the second argument. onExtraInfo should lead to onAdShow, and reportClickArea to onAdClick, each exactly once after the super handling. None of these should throw when the listener is null. getPrice should be 0, and the win, loss and eCPM calls should have no visible effect. setData and getData should round-trip the same object, and getAdTag should be empty. A case with a null view from getView would confirm that the converter falls back to the web renderer.